The reader tests have small style wrinkles. The open helper spells out the fully qualified android.app.Activity type in its generic bound, and one assertion checks for a missing highlighted line with assertEquals(null, …). The tests should read cleanly and say what they mean, in line with the other activity tests being tidied.

In ReaderTest, the generic helper open bounds its type parameter with the fully qualified android.app.Activity. The play-button test checks that no line is highlighted after clicking iv_play, and it does so with assertEquals(null, line(page)). Both work, but the qualified name is noise when the class can simply be imported. An equality check against null also states the intent less directly than assertNull. The neighbouring MainScreenTest and StartApp are getting the same treatment: they import ViewPager and Looper instead of qualifying them, and MainScreenTest switches to assertNull. Doing the same here keeps the tests consistent.

I'll import android.app.Activity and org.junit.Assert.assertNull, then use them. Behaviour doesn't change. assertNull passes and fails in exactly the cases the old equality check did, so the assertion still pins down that line(page) is null after play starts. Nothing outside this test file needs to change for it.